The order status presenter decides whether the tab has a saved cart to show, and it makes that decision in three places by writing out the same three-part condition. In the empty-response and failure paths the condition appears negated. A reader has to confirm by hand that the negated copies match the positive one, and the copies can drift apart. I want this rule to live in a single place with no change in behaviour.

Today the presenter reads savedCart from ZUtil.getSavedCartFromCache() and treats it as displayable when it is non-null, ZOrderHelperFunctions.isCartSaved(savedCart) is true, and it has a restaurant. The positive form decides whether to build the type 3 OrderItemCardData. In the success branch with no active orders, and again in the failure handler, the code writes the De Morgan negation inline: savedCart == null || !isCartSaved || getRestaurant() == null. That negation then decides whether to call tabAvailable(false) and showNoContentView. All three places express one rule, whether a saved cart is on screen. If someone changes one of them, for example by adding a new condition, the other two silently disagree.

I'll pull the condition into a private isSavedCartShown() method on the presenter and replace the inline negations with !isSavedCartShown(). The method reads the savedCart field. The two negated checks run inside the network callbacks, so they see whatever savedCart currently holds. That stays true after the change, because the helper reads the same field. The null check has to stay first so that isCartSaved and getRestaurant are never called on null. A boolean field computed once would be the wrong choice, since savedCart is reassigned when the cache is reloaded. A test should cover each combination: null cart, unsaved cart, saved cart without a restaurant, and a valid cart. It should assert that the card is added only for a valid cart, and that the no-content and tab-unavailable calls happen in every other case on both the empty and failure paths.